OmsdkModuleImpl and the code around it use RxJava types with unclear short names such as `p_2`, `subjects.b` and `disposables.a`. The code is hard to read and does not line up with the standard RxJava API. These references should use the real RxJava names so the module compiles and reads clearly.

Today OmsdkModuleImpl imports `io.reactivex.p_2`. It types both `events` and the overridden `output` as `p_2<Any>` and builds `events` with `io.reactivex.subjects.b<Any>()`. The name `p_2` is unclear. From how it is used across the codebase it has to be `Observable`. The `subjects.b` constructor, used next to a publish-style stream, matches `PublishSubject.create()`. The `OmsdkModule` interface declares `output` as `p_2<out T>`, and `CoordinatorApi` exposes `p_2` streams, so the override has to change in step with them.

I want the plain RxJava names everywhere, not a local typealias, because a typealias would keep the confusing name alive. Other places need the same renaming: the interface, `CoordinatorApi`, `PlayerErrorHandler` (`a()` becomes `CompositeDisposable`, `e()` becomes `clear()`), and the `subjects.a` return types in `TrackMenuController`, which become `BehaviorSubject`. Behaviour should not change: `events` stays a hot subject that `output` exposes. A test should subscribe to `output` and check that values pushed into `events` arrive there.